When a pinch gesture on the scaling recycler view is cancelled instead of ending with a finger lift, for example because the system takes over the touch stream, the view stays stuck. The parent keeps being blocked from intercepting and list scrolling stays disabled. Cancelled gestures should leave things in the same state as a normal release.

Right now blockParentTouch asks the parent to stop intercepting and turns off layout manager scrolling, and the only thing that undoes this is the ACTION_UP branch. That branch resets pointerCount to zero, clears scaleInProgress and posts allowParentTouch. When a gesture ends with ACTION_CANCEL, none of that runs. pointerCount and scaleInProgress keep stale values, and the parent and layout manager stay locked until some later gesture happens to end with a real UP.

The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Both mark the end of the touch stream, and the reset is the same. I'm keeping the post so that scrolling comes back only after the cancel event itself has been dispatched, for the same reason it is posted on UP. The doc comment on blockParentTouch and the inline comment need to mention cancel too. A test should start a two-finger scale, send ACTION_CANCEL, and then check that scrolling and parent interception are allowed again and that the next gesture starts with zero pointers.